The push listener for new draws is out of step with the reworked main activity and draw storage. It still points at the old activity configuration and the old draw-saving code, so it no longer fits the rest of the app. When a new draw arrives it should still be saved to the local database. The user should still get a notification with their chosen numbers and the draw's extra ball, using the current game configuration.

When a draw message arrives, the listener opens "jallevo.baloto.db" through AppUtils.openDatabase. It passes MainActivityFragment.dialogConfig and saves the draw's JSON with DrawRepository.insertDraw. Then it closes the database and formats the notification text with MessageFormat, from the user's chosen numbers and drawRecord.bonus. The activity now keeps its configuration in the static field game, a DialogConfig, and openDatabase still takes a DialogConfig, so the listener should pass that field. Draw saving now goes through DrawDataWriter.saveDraw. Its record calls the extra ball joker, not bonus, which fits the "drawsjokers" table the export code queries.

I am keeping the listener's flow the same: parse, save, close, then build the notification. I am only pointing it at the current types, rather than rebuilding the persistence inline here. The existing comment says the close is skipped after an SQLiteException, and this work does not touch that path. I should check that DrawDataWriter.DrawRecord exposes joker in a form MessageFormat renders as the second placeholder. A test should push a sample draw JSON and check two things: the draw is stored, and the notification text contains the user's numbers (without the leading character dropped by substring(1)) and the joker value.